The UI test helpers currently act like a program rather than a user. `tap` calls `performClick` on any view, even one that is hidden, collapsed or has zero size. `dialog` returns a fragment once it has a view, even if that view has never been laid out. Because of this, tests pass for buttons no real user could reach, such as hidden author tools. We want the helpers to act only on what a person could actually see and touch, so that the tests catch real reachability bugs.

Today `tap` resets `Utils.lastClickTime` to get past the 300 ms double-tap guard and then asserts that `performClick()` returned true. Nothing checks whether the view is on screen, so a view inside a collapsed menu still "works" under test. `dialog` waits only until the DialogFragment has a non-null view, which can exist before anything has been measured. I want `tap` to assert `isShown()` and a non-zero width and height, with messages that name the view so a failure is easy to read. For `dialog`, I'll also wait until the view's width is above zero, meaning it has been laid out.

There is one edge case. A RadioButton or CheckBox may handle the click by toggling itself, with its group's listener reacting, and have no click listener of its own. In that case `performClick` probably returns false even though the tap did what a user expects. So I accept a false result when the view is a `Checkable`. The other option is to call `setChecked` directly in tests, but that skips the user path I'm trying to exercise.

These stricter rules will break tests that relied on the old shortcut. Several tests need work. Some must open `iv_more` before tapping author or report actions. Some must wait for a panel button or a picker to get a size. Some tests asserted hidden items were clickable and should now assert they are not shown. `performClick` calls on radio buttons should go through `tap`.